This is a rename-only pass on the order list screen, part of a naming sweep that touches several classes. The title TextView field and the page-index parameter of the network-error view need to take the spellings chosen for the sweep. The screen must behave exactly as it does now: same title text, same hidden back button, same reload.

Two names in this fragment are in scope. The first is the field mTvTitle. initTitleView assigns it by looking up R.id.tv_common_title_title, then sets its text to R.string.ol_order_list_title. The second is the parameter pageIndex of showNetErrorView. That method shows mErrorView, hides mLvOrderList and sets the NETWORK error type. Its anonymous click listener captures pageIndex and later passes it to orderList, which reloads the pages up to that index. I am renaming the field to mTvTitile and the parameter to pageIndx. The reason for those exact spellings is unclear; they match the same kind of renames in the other classes in the sweep.

This is a pure rename, so every reference has to move together or the build breaks. I still need to search the rest of the fragment for other uses of mTvTitle beyond initTitleView. The parameter has to stay final, because the inner OnClickListener captures it. The Javadoc above showNetErrorView speaks of "the page index" in prose and does not name the identifier, so it can stay as it is. There is no logic to test. A clean compile matters most, plus a quick check on the device: the title still reads the order list string, the back button stays invisible, and tapping reload on the network error view still calls orderList with the captured index.